The preference names in the alarm app's settings wrapper do not match what they store. The timer's sound-on flag is called "autoRotate", the vibrate flag "showTips", and the one-time "create the default weekday and weekend alarms" flag "ratingPrompt". Code that reads or writes these settings is therefore misleading and easy to get wrong. The settings should carry names that say what they hold, with stored values and app behaviour unchanged.

At startup, AlarmApplication looks up the default ringtone path. It calls setAutoRotate(false) when that path is empty and setAutoRotate(true) otherwise, then saves the path with setRingtoneUri. Further down, it checks isRatingPrompt(). If that is true, it builds a weekday alarm and a weekend alarm from the default alarm tone, saves both through ClockDao, and calls clearRatingPrompt(). Elsewhere, MainActivity passes isAutoRotate() as the soundScreenSoundOn extra, so "autoRotate" really means the timer's sound is on. "ratingPrompt" has nothing to do with ratings; it is a pending flag for creating the default alarms. I am renaming these accessors in AlarmPreferences (to setTimerSoundOn and isDefaultAlarmsPending/clearDefaultAlarmsPending). The other misnamed accessors get the same treatment, and every caller across the app is updated along with them.

I am not moving values between keys or adding a migration. That only stays harmless if the underlying key strings in AlarmKeys keep their stored values. Otherwise, existing installs would see the default-alarms flag as unset, which defaults to true, and would recreate the two default alarms. That still needs a look. A test should check two things. First, the two default alarms are created exactly once, and a second startup does not add more. Second, the sound-on preference follows whether the ringtone path is empty.